BindPhoneActivity refers to its views and layout by bare integer resource IDs such as 2131296745. These are unreadable and break silently whenever resources are regenerated and the numbers shift. The view bindings and layout should point at named resources, so the screen keeps finding the right views.

Right now the @BindView annotations on et_tel, et_code and getcode_tv, and the value returned by getLayoutId, are hard-coded integers. Those numbers are only valid for one particular resource table. If resources are added or reordered, they can point at the wrong view or layout, or at nothing. The compiler can't catch that. I want to replace them with R.id.et_tel, R.id.et_code, R.id.getcode_tv and R.layout.activity_bind_phone. I also need to import com.fenberel.android.kuaibang.R, because this class is in a different package. Keeping the numbers and adding comments beside them would leave the same breakage in place. Only the named references track the generated R class.

The matching BindPhoneActivity_ViewBinding has to change in the same way. That includes the getcode_tv view, which is both the field and the click target, and the confirm_tv click binding. If the two files disagree on an ID, findRequiredView fails at runtime. The same cleanup applies to LogoutCodeActivity, PhoneLoginActivity and the other activities that share these IDs. A check should inflate the screen, confirm all three fields bind without throwing, and confirm that tapping getcode_tv still triggers the code request.